The product-selection row renderer in the card machine order screen, like several other Compose callers, casts the composer to an opaque internal type `n_2` and calls single-letter methods such as `g`, `e`, `z`, `N`, `T` and `q`. That makes the skip logic and group handling impossible to read, and it ties us to an internal class. The code should use the public `Composer` API with meaningful method names. Rendering, skipping and group behaviour must stay exactly the same.

Right now `ItemsDefault4` casts the composer to `n_2`. It works out dirty bits with `g(scope)`, which sets 4 or else 2, and `e(index)`, which sets 32 or else 16. The index check runs only when bits 0x30 of `changed` are unset. When the masked value equals 146, it checks `z()` and calls `N()` to skip. Otherwise it reads `items[index]`, opens a group with `T(-334489319)`, draws the product card and a spacer, and closes the group with `q(false)`. The logic is sound. The problem is only that every call goes through an unclear type, so a reader has to guess what `z` or `T` does.

I'm replacing the `n_2` cast with `Composer` and mapping each call to its named counterpart. That gives `changed` for both scope and index, `skipping` for `z`, `skipToGroupEnd` for `N`, `startReplaceableGroup` for `T`, and `endReplaceGroup` for `q(false)`. After that the `n_2` import is unused, so I drop it. I keep the group key, the bit masks and the flags passed to `U0_2.a` and `DojoComponents.spacer` as they are. Other lambdas get the same treatment, such as `CyteVioFeaturesContent` and the pre-auth content lambdas. There `J`/`d0` become `rememberedValue`/`updateRememberedValue` and `i` becomes `changedInstance`, and any further callers still need a look.

`startReplaceableGroup` and `endReplaceGroup` have to stay balanced. Any test should pin that down and confirm that skip-versus-compose decisions are unchanged. An out-of-range index still throws at `items[index]` before any group opens. A test should also show that the row recomposes when scope or index changes and skips when neither does.